When one of the Explorer tab's top-video rows fails to load, the tab retries the whole load right away, and keeps doing so as long as the request keeps failing. Each retry adds the genres and every row that had already loaded to the lists a second time, so rows fill up with duplicated videos. The retry also keeps running after the user has left the tab. After a failure, the tab should wait a short while before trying again, and only try if it is still shown. Rows that are already filled must not be doubled.

Today the onError callback of one of the region requests in ExplorerFragment calls loadFirst() directly, after showing the loading view again. As the existing comment says, loadFirst starts over completely. It reads genres.json again and fires all six requests again. Each onResponse does addAll into its row's list (topRegionList, topRegionListBrazil, topRegionListKorean, topRegionListUK, topRegionListIndia), and the genres list also gets addAll. So every retry appends a second copy to every row that had already loaded. Because the retry is immediate, a request that keeps failing, for example while offline, loops as fast as the network fails. Nothing checks whether the fragment is still attached, so the loop goes on after the tab is gone.

I keep the "retry everything" shape rather than retrying only the failed request. loadFirst is the single entry point and the comment documents it that way, so the fix is to make its work idempotent. Each region response now clears its list before addAll, so a row's answer replaces what it holds. The genres come from a static asset, so I only parse them when the list is empty; a retry leaves that row alone. A null asset still skips parsing as before. For the delay I post a Runnable on activeView with 3000 ms and check ExplorerFragment.this.isAdded() inside it, because the fragment may have been detached during those three seconds. The loader is still shown immediately, so the user sees that something is pending. The other fragments get the same delayed, guarded retry (ChannelFragment and PlayListFragment check isAdded, UserPlayListFragment checks contextFragment), which keeps the behaviour consistent across screens.

Edge cases: a row that succeeded on the first pass gets re-requested on the retry. With clear() its content is replaced rather than duplicated, but it can briefly show new data if the server changed. If the fragment is removed, the pending Runnable still runs, but the guard stops it. Only the failing request's onError schedules a retry, so a persistent failure still retries every three seconds while the tab is added. I don't clear the lists in onError itself, so rows that loaded stay visible during the wait.

A test should make the top-world request fail, then let the retry happen after time passes. It should assert that each row keeps its expected size after the first and second passes, with the genres row and region rows not doubled. It should also check that no further load happens once the tab is gone. Advancing the main looper by the delay, rather than relying on real time, pins down that nothing retries before the three seconds are up.